The login store in the data package calls its null checks, blank-string tests, tab search and charset through short helper names such as `Y1.Intrinsics.e`, `g2.d_2.n0`, `g2.d_2.m0` and `g2.Charsets.a`. Nothing in the code says what these do. Even the comments describe behaviour as "when g2.d_2.n0 holds". I want the store to call the standard Kotlin runtime and string functions by their real, readable names, matching the other data and UI classes. Behaviour must not change: blank uids and logins are still ignored, lines still split on the first tab, and the file is still written in UTF-8.

Today `LoginStore` guards every public entry point with `Intrinsics.e(arg, "name")` and compares values with `Intrinsics.a`. `get` treats a stored value as absent when `g2.d_2.n0` holds for it. `put` returns early when `n0` holds for either the uid or the login. `parseLine` finds the separator with `g2.d_2.m0(line, '\t', 0, 6)`, and `save` takes its charset from `Charsets.a`. The behaviour is reasonable, but the names hide it. The comments that explain the rules have to point at `g2.d_2.n0` instead of saying "blank". Anyone reading the class has to look up each helper before they can trust it.

From how they are used, these helpers are the ordinary Kotlin runtime pieces. `e` is the parameter null check. `a` is null-safe equality. `n0` is the blank test. `m0` is a char index search. `Charsets.a` is probably UTF-8. So the fix is to import `kotlin.jvm.internal.Intrinsics`, `kotlin.text.Charsets` and `kotlin.text.StringsKt` and use `checkNotNullParameter`, `areEqual`, `isBlank`, `indexOf` and `UTF_8`.

I prefer this to wrapping the odd names in local helpers of my own. That would only add another layer to decode. The standard names are what a Kotlin reader expects, and the neighbouring classes are moving to the same imports in the same effort:
- `DispatchFunction` implements `kotlin.jvm.functions.Function1`.
- `VoiceCall` uses `checkNotNullParameter` and `checkNotNullExpressionValue`.
- `ChatComposableSingletons` types some of its fields as `Function3`.

Keeping `LoginStore` on the old aliases while `DispatchFunction`, which it hands to the join in `save`, moves to the real `Function1` would leave the package half-converted.

The delicate spot is the tab search. The old call passes `0` and a trailing `6`. I read that trailing argument as selecting the defaults, which probably means a case-sensitive search from position 0. So the explicit form is `indexOf(line, '\t', 0, false)`. Case sensitivity is irrelevant for a tab anyway, but I want the start index to stay 0. `parseLine` only accepts a tab position above zero, so a line with an empty key is still skipped. Later tabs still stay in the value.

Blankness has to keep its meaning too. A whitespace-only value stored in the map must still read back as null from `get`. A whitespace-only uid or login passed to `put` must still be dropped before the map is touched.

I also update the comments so they say `StringsKt.isBlank` rather than the opaque name. I leave `L1.m_2.P`, `L1.x_2.l` and `K1.n_2` alone for now. Their roles are less certain, and they still need a look before they are renamed. The other call sites across the project that use the old `Y1`/`g2`/`X1` aliases also still need checking, so that nothing keeps importing them.

A test should pin down the visible behaviour:
- `get` returns null before init, for an unknown uid, and for a blank stored value.
- `put` with a blank uid or login stores nothing.
- `put` with an unchanged login does not rewrite the file.
- Loading "u1\tAnn" yields key "u1" and value "Ann", while a line starting with a tab is skipped.
- A repeated uid keeps the last value.
- A saved file with non-ASCII logins, such as Cyrillic, reads back identically, which confirms the charset is still UTF-8.